The use case that loads a task with its time entries for project details still returns the duplicate `TaskTimeEntries2` model and filters dates through the older `DateHelpers` object. The rest of the code is moving to one task-time-entries type and one shared date-range check. Consumers of project details should get the single `TaskTimeEntries` model, with date filtering that behaves exactly as before. Keeping two parallel types and two range checks invites drift.

Today `GetTimeEntriesForTaskUseCase` combines the first emission of `observeTask` with the first emission of `getTaskTimeEntries`. It filters the entries by the optional `range` and sorts them with `TimeEntryHelper.sortedEntries`. It then wraps task and entries in `TaskTimeEntries2`. The filter calls `DateHelpers.isInRange(date, range)`. An entry with a null date short-circuits with `return@filter true` and stays in the list. When `range` is null, nothing is filtered.

I will point the `Transformer` type argument, `execute` and `combineTaskWithEntries` at `TaskTimeEntries` instead of the "2" variant. For the date check, I will use the `isInRange` extension from `app.dates` on the entry's date, passing `range.start` and `range.endInclusive`. The name suggests both bounds are inclusive. I still need to confirm that the extension includes both ends, as the old helper presumably did. Otherwise entries on the first or last day would silently drop out. The null-date escape has to stay in front of the call, so undated entries are still kept.

Anything that subscribes to this use case and expects `TaskTimeEntries2` has to switch to the other type. That is probably the project-details presenter or view model, and those callers still need a look. A test should pin down the following:
- Entries dated exactly on the start and on the end of the range are kept.
- An entry one day outside the range is dropped.
- A null-dated entry survives.
- A null range returns every entry.
- The output is still sorted.